A graph can only hold nodes and edges. Things drawn with the graph as a whole, such as overlays and background decorations, have nowhere to live. Because of that, a builder that copies a graph into a new one loses them. The selection-model graph should keep these items so they stay with the graph and a copy can carry them over.

Right now SelectionModel stores node and edge realizers in maps and keeps the selected nodes and edges in LinkedHashSets. It has no place for a drawable such as a ShapeNode overlay, or for a graph-level decoration. The tree graph builder copies a source graph, and I want it to carry over drawables and registered entries as well as the structure. That needs somewhere to read them from. I'm adding two ArrayLists. Each gets an add method and an accessor that returns an Iterator. This matches the raw-collection style already in the class, and a caller can walk the items without being able to replace the list. Order matters for painting, so I use lists rather than sets, and duplicates are allowed. A new Decoration interface in this package marks the whole-graph decorations.

Hypergraph is probably getting a matching entries list for MemberEntry, and SelectionModel inherits it. The builder's copy code still needs checking to confirm it copies all three. A test should build a source with one drawable and one entry and run it through createGraph. It should then assert that the same drawable instance comes back, since the copy shares it by reference and does not clone it, and that the entry's key is kept.